The settings screen mishandles the profile picture. If a user edits only their name or status and saves, the stored picture is overwritten with a blank. If the image upload or the download-URL request fails, the progress bar keeps spinning and no error appears. Each successful upload also leaves another live database listener behind, and the screen's own listener is never detached when it closes. Saving should keep the existing picture, failures should end the spinner and show an error, and the screen should not leave live listeners behind.

Today `photoUrl` starts as a single space, and only a successful upload replaces it. The Save step writes it whenever it is non-empty, and a lone space counts as non-empty. So a user who changes only their name or status sends a blank back as "image" and loses the picture they already had. `retrieveUserInfo` already reads `dataSnapshot.child("image")` into a local string to show the current picture. The simplest fix is to keep that value in `photoUrl` too. Then a Save without an upload writes the stored picture back. An upload still overwrites it with the download URL, as it does now. I will update the field comment to describe the new starting state.

The upload path shows the progress bar before `putFile`. It hides the bar only after the database write for "image" completes. The chain is built purely from success listeners. If the upload fails, or if `getDownloadUrl` fails, no callback runs. The bar stays visible and the user gets no message. I will build one `OnFailureListener` that shows a toast with the exception message and sets the bar to invisible. I will attach it to both the upload task and the URL task. A single shared listener keeps the two failure paths identical. The database write already hides the bar on both outcomes through its completion callback, so it needs no change. The comment above `setVisibility(View.VISIBLE)` has to list the new points where the bar is hidden.

After the "image" write, the code adds a second `addValueEventListener` on the same user node to reload the picture. That listener never goes away. Every upload adds one more, and each of them re-runs on later changes. The listener in `retrieveUserInfo` already follows changes to that node, so the reload only needs the current value once. Switching it to `addListenerForSingleValueEvent` does that and leaves nothing attached. I considered removing the reload completely. The code there reloads the new picture right away, so a one-shot read keeps that behaviour.

The persistent listener in `retrieveUserInfo` is also never removed. Its callbacks touch the activity's views, so it can keep firing after the screen is gone. I will store the returned `ValueEventListener` in a field. I will override `onDestroy` to call `removeEventListener` on `Users/currentUserId`. That path must match the reference the listener was added to. `retrieveUserInfo` reads `userId` from its own source, and I expect it is the same id as `currentUserId`, but I should confirm this. I also need to check that `retrieveUserInfo` always runs before the activity can be destroyed. If it does not, the field is null at removal and the call needs a guard. Other screens that hold similar live listeners get the same removal in their own lifecycle methods.

There is an ordering edge case. If the user uploads a new picture and the persistent listener fires afterwards, `photoUrl` takes the stored value. That value is the new URL once the write has landed, so it stays consistent. An upload that fails leaves `photoUrl` at the value previously read from the database, so a later Save does not wipe the picture.

Tests should check four things. Saving name and status without an upload leaves "image" unchanged in the database. A failed upload and a failed URL request each hide the bar and show the error toast. Repeated uploads do not grow the number of listeners on the user node. After the activity is destroyed, changes to the node no longer reach its callbacks.